The service sign-in web screen has two problems. It answers every HTTP login challenge with the app's own basic-auth username and password, whatever host sent the challenge. Those credentials should go only to the app's own web host, and other hosts should get the normal default handling. The screen also gets stuck when the callback page carries no user data, for example a plain error page. In that case it should close like any other failed sign-in. A test should lock in both behaviours.

Right now `onReceivedHttpAuthRequest` in the auth screen's WebViewClient calls `handler.proceed` with `BVolley.getBasicAuthUsername()` and the password, without looking at `host`. I'll compare `host` with the host parsed from `BVolley.getWebHost()`. On a match I proceed. Otherwise I call the superclass method, which by default refuses the challenge. I'm not keeping an allowlist or a per-realm rule, because the code already has exactly one host the credentials belong to.

The second problem is in the `processHTML` bridge. It cuts the JSON out with `indexOf("{")` and `lastIndexOf("}")` before it posts to the UI thread and outside any try. When the page has no braces, `indexOf` returns -1 and `substring` throws on the JavaScript thread. The runnable is then never posted, so the screen never reaches its failure path. I'll move that line into the existing try inside the runnable, so a page without braces fails the same way as any other bad page. The early return before that try probably checks the current URL, which would explain why a test has to load a callback-style URL first.

In `SignInTest` I'll start `ServiceAuthActivity` for "twitter" and give the client a stub `HttpAuthHandler` that records the username. With "auth.example.com" nothing should be recorded. With "127.0.0.1" something should be, since that is probably the test web host. Then I'll load the last URL with "?mobile=1" changed to "/callback", call `processHTML` through reflection with an error-page title and no braces, settle, and assert the activity is finishing. I still need to confirm that `java.lang.reflect.Method` is imported in the test.